The VolumeManager method that takes the click-through settings from XappAds.enableClickThrough is named and documented as if it configured audio ducking. Its parameters are called pauseAudio, fadeAudio and mediaTypes. The interface should describe what the call really sets, meaning tap, tap-to-browse and the tap delay, so readers and implementers are not misled.

Right now VolumeManager declares configureDucking(pauseAudio, fadeAudio, mediaTypes). Its implementation XappViewManager stores those values in showsStatusBar, autoHide and displayDelay. They are read back through isTapEnabled, isTapToBrowseEnabled and getTapDelay, and XappAds.enableClickThrough passes its two booleans and a millisecond int straight through. So the behaviour is already click-through configuration, and nothing here ducks audio. The mismatch comes purely from naming: the interface javadoc, the getter javadocs that refer back to "configureDucking", and the implementation's field names all say something different from what the code does.

I'm renaming the method to configureClickThrough with parameters tap, tapToBrowse and delayMs. I'm also updating the three getter docs and renaming the backing fields in XappViewManager to tapEnabled, tapToBrowseEnabled and tapDelay. The argument order, types and defaults (true, true, 0) stay the same, so behaviour does not change. The call in enableClickThrough has to switch to the new name, and any other implementers or callers of the interface still need a look. A test should check that enableClickThrough's flags and its converted delay come back unchanged from isTapEnabled, isTapToBrowseEnabled and getTapDelay.